The cart's guest user-info form validates first name, last name and mobile phone as the user types. The validator behind it is wired through helper types with unclear names: an interface called f_2, a string helper from the date-picker package, and a utility named e6_2. That makes the code hard to read and ties it to an awkward pipeline. The validator should plug directly into the standard reactive text-change stream that the view holder is moving to. It should still update the profile request and return the same valid/invalid result for each field.

ProfileFieldValidator holds a fieldIndex (0 for first name, 1 for last name, anything else for mobile) and the UserInfoViewHolder. On each text change it converts the incoming CharSequence to a String through g_2.c(charSequence, "it"). It writes that value into the holder's profileRequest with setF_name, setL_name or setMobile, then returns a Boolean. For the mobile case it reads configResponse and calls e6_2.x1("configResponse") followed by throw null when it is missing. The class implements f_2, an interface whose meaning is unclear from its name.

UserInfoViewHolder is switching setupValidation to RxTextView.textChanges(editText).map(new ProfileFieldValidator(this, 0)).debounce(...). So the validator has to be an RxJava Function, not f_2. I could wrap it in an adapter lambda, but making the class implement Function directly is simpler and keeps the existing constructor calls valid. The string conversion becomes a plain charSequence.toString(), since the "it" argument to the helper looks like only a null-check label. A null input would now fail inside toString instead of in the helper; text-change emissions should never be null, so that seems acceptable. The uninitialized-property case becomes Intrinsics.throwUninitializedPropertyAccessException("configResponse"), keeping the trailing throw null so control flow is unchanged. The unused imports for g_2, f_2 and e6_2 go away, and UserInfoItem and DeleteCardViewHolder get the same Intrinsics cleanup.

A test should feed each fieldIndex a CharSequence and check three things. Index 0 sets the first name, index 1 the last name, and any other index the mobile number on profileRequest. Each case still returns a Boolean. With configResponse unset, the mobile branch should throw the uninitialized-property exception naming "configResponse". The validator should also work when passed to Observable.map.